Many names in the game scene say something different from what the code does. The per-second clock is called spawnTimer, its second counter speedLevel, and the combo display coinBar. The 30-second coin drops live in bonusTimer and difficulty, the dropped coins are called hintButton and skipButton, and showTutorial only builds the background. The loading scene and SceneManager have similar mislabels. This makes the game loop hard to follow and easy to break. Every name should describe what its thing actually does, and gameplay must behave exactly as it does now.

The scene is named after things it does not do. spawnTimer is a one-second repeating TimerHandler running CounterTick. The pause menu turns its auto-reset off, and closing the menu turns it back on, so it is really the game clock. The gameplay test shows speedLevel reading 1 after just over a second and 11 ten seconds later, so it counts elapsed seconds, not a speed tier. coinBar is a ComboSprite whose hit() is called on every coin award, and the test reads hitCount and bestCombo from it. pulseTimer drives WaveSpawnTimer. bonusTimer fires every 30 seconds through SpawnTimer, and that class drops item 50 or 51 from the top middle and counts its ticks in difficulty. hintButton and skipButton are just the latest small and big falling coin. showTutorial only creates a BackgroundManager.

The cause is plain mislabelling, and I want to fix it by renaming, not by restructuring. Each field gets a name that matches its current use. spawnTimer becomes clockTimer and speedLevel becomes elapsedSeconds. coinBar becomes combo and pulseTimer becomes waveTimer. bonusTimer becomes coinDropTimer, and its callback class becomes CoinDropTimer. difficulty becomes coinDrops, and the two coin references become smallCoin and bigCoin. showTutorial becomes addBackground. The rest I name from how they are used elsewhere: frame, bonus, jumpCount and phase probably track bonus fish eaten, schools, fish eaten from schools and coin pickups. I still need to check each use before settling those names. The fade callbacks registered on rightButton and leftButton also get names for what they fade, ExplosionFadeTimer and BiteFadeTimer. I could instead wrap the clock or the coin drops in small helper objects, but that would change behaviour and make the change harder to check. A pure rename keeps every timer interval, every condition and the registration order exactly as they are.

The rename reaches past this file. createLayer is an override from BaseScene that returns the scene type, so it becomes getSceneType in the base class and in every subclass, including LoadingScene. SceneManager's childScene is the LoadingScene and becomes loadingScene. Its mainScene, which is cast to GameScene, becomes gameScene. LoadingScene's icon field is a MissionPanel, and the game scene detaches it for the pause and result screens, so it becomes missionPanel. Its builder, buildIcon, becomes buildMissionPanel. ItemSprite2 is read here only for purchased[3], the lives count, and it becomes ShopItemSprite. The imports in every caller follow.

There are a few edge cases. The pause path must still guard against clockTimer being null when the pause comes before startGame, and the win path keeps the same null check. The wave timer must still be registered in the constructor and the clock in startGame, so that paused time is still not measured. In CoinDropTimer, only the names change. The parity test on the drop count, the increment after the spawn, the 8-second fall and the positions all stay the same. The comments that name spawnTimer or difficulty must follow the new names, so they do not point to fields that no longer exist.

Because Java resolves these names at compile time, a missed reference should fail the build. Reflection or string lookups would not fail that way, so I will search for the old names anyway. Public fields such as speedLevel and coinBar are read directly by the gameplay tests, and those assertions need the new names.

The tests should pin down that nothing changed in behaviour. elapsedSeconds should still read 1 after just over a second and 11 after ten more seconds. The combo should become visible and count hits while the hero eats. It should then fall back to zero and hide once eating stops, with bestCombo held at ten or more. The loading test should find the progress fill and knob through SceneManager's loadingScene. Every existing assertion on coins, slot counts and wave switching should still pass unchanged.